Parameter null checks across the codebase call the unclearly named helper yk.h_2.e, which tells a reader nothing about what it does. They should use the standard Kotlin runtime null-check call instead, so each check's purpose is obvious and behaviour stays consistent with other null checks.

In IdentificationViewPresenter, validateCurrencies checks `selected` and submitInfo checks `basicInfo` through yk.h_2.e(value, name). Each of these calls takes just two arguments, and the second carries the parameter name. I read the helper as a non-null parameter assertion, but the name alone does not say so. I am replacing each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same value and name string. I chose that over wrapping yk.h_2 under a clearer local name because it is the runtime's own check and the other classes get the same treatment.

This file references yk.h_2 fully qualified, so it needs no import removal, only the new Intrinsics import. Files that import yk.h_2 directly need that import swapped. I still need to confirm that the exception type and message from yk.h_2.e match checkNotNullParameter before I call this behaviour-neutral. A test should pass null for `selected` and for `basicInfo` and check the exception type and that the message names the parameter.